The knowledge-info screen's mapping adapter exposes its selected index only through a Java-style setter method, which reads awkwardly from Kotlin. The adapter should offer the selected index as an ordinary property so callers read and assign it idiomatically. The pager and list sync behaviour should stay exactly as it is.

In KnowledgeInfoFragment, two places keep the mapping list and the pager in step. The page-change callback's onPageSelected calls setSelectIndex(position) on mKnowledgeInfoMappingAdapter and then notifyDataSetChanged. The item click listener inside the adapter's apply block calls setSelectIndex(position), moves binding.vp to that position and notifies. The adapter is probably being reworked so that the selected index is a mutable Kotlin property instead of a field with a hand-written setter. Once that happens, these call sites have to assign selectIndex directly.

I'm keeping the order of operations at both sites: set the index, move the pager where that applies, then notify. Only the way the index is written changes. Inside apply, selectIndex resolves to the adapter's own property. I still need to check that nothing in the fragment shadows that name. I also need to check whether other callers of setSelectIndex exist elsewhere in the project. A test should confirm two things: swiping highlights the matching mapping, and tapping a mapping both highlights it and moves the pager to that index.